The list adapters and row views each name the same steps differently: the per-row view hook is getRowView in some adapters and createItemView in others, and the row views use createView or other factory names. Unify the naming across adapters and row views so subclasses override one consistent hook.

In SubcategoriaReceitaSpinnerAdapter I override getRowView and call SubcategoriaReceitaSpinnerRowView.createView for both the dropdown and the closed view, passing true or false for dropdown mode. The despesa spinner adapter overrides createItemView for the same purpose, and the loader adapters implement loadItems. Because the names differ, it is hard to see which hook BaseLoaderAdapter actually invokes. If the base class renames its abstract hook, a subclass still using the old name stops overriding anything. I rename the override to getItemView and the factory call to create, matching the parent SubcategoriaReceitaAdapter and the Despesa spinner.

The behavior should not change. The dropdown still passes getItem(position) and true, and the closed view still passes subcategoria and false. The @Override annotation lets the compiler confirm each new name matches the base. BaseLoaderAdapter and every adapter have to be renamed together, and the spinner row view probably needs a static create. Some row views still use obtainView, which I should check. A test should confirm that getView still routes to getItemView and that the dropdown gets its own layout.